The list adapters built on the superrecycleview base adapter use single-letter method names: a for picking the item layout, a again for binding a row, and c for looking up a child view. The two overrides are hard to tell apart, and the view lookups read as noise. I want ServiceAdapter and its sibling adapters to use descriptive names for these so the binding code can be read and maintained.

Right now ServiceAdapter extends com.superrecycleview.superlibrary.a.d and overrides two methods, both named a. One is a(int, ServiceModel), which returns R.layout.item_reserve_service. The other is a(c_2, ServiceModel, int), which binds the row, and inside it every view lookup is recyclerViewHolder.c(id). The overloads share a name and differ in parameter list and return type, so anyone reading the class has to inspect signatures to know which is which. The plan across the adapters is to give these members readable names: getItemViewLayoutId for the layout choice, convert for binding, and getView on the holder. Sibling adapters also get itemView in place of the holder field a and setOnClickListener in place of holder.a(id, listener).

Because these are @Override methods, the rename in this file only compiles if the base class d and the holder c_2 expose the same new names. I still need to check that d now declares abstract getItemViewLayoutId and convert with matching signatures. I also need to check that c_2 provides getView. Any subclass that is left on the old names would then fail to override, so I'll look for every d subclass. Here I'm only renaming, and the bind body and the layout returned stay as they are. A quick check is to build the project and confirm each reserve-service row still inflates and binds its avatar, name, address, distance and reserve button.